The push-message service no longer builds against the rest of the app. It still calls the old request callback method, the old login and user-type getters on the user info helper, and the session refresh endpoint under its old name. It also uses single-letter Gson calls that do not match the Gson API the other screens now use. The other activities have already moved to the shared request layer. This service should compile against that same layer and the standard Gson API, while alarm, meeting, forced-logout, notification-list, session-refresh and client-id handling keep behaving as they do now.

This service receives push messages and sends each one to a handler. There is handleAlarm, handleMeeting, handleForceLogout, refreshSession, openNotifyList and uploadClientId, plus the settle lookup that reads the first SettleBean from a response. Every handler first checks whether the user is logged in through UserInfoHelper.isLogin(). Three places pass anonymous ResponseCallback objects to ApiClient.subscribe, and each overrides onFailure. Gson work goes through single-letter methods: gson.a(...) to deserialize, and response.a("data").k() and response.b("data") to test for null and fetch the array.

The neighbouring activities are being moved onto the request package: ApiClient.subscribe, ResponseCallback, DataRequestType. Their failure hook is onError2. They read responses with get("data").isJsonNull() and getAsJsonArray("data"). This service already imports ApiClient and DataRequestType, so its calls only need renaming, not restructuring. Its onFailure overrides will probably stop compiling once the callback interface exposes onError2. The single-letter Gson calls do not match the named methods the other screens use, so I am switching them to gson.fromJson, get, isJsonNull and getAsJsonArray.

On the helper side, I am replacing isLogin() with isLoggedIn() everywhere, and getUserType() with getAppType() in handleForceLogout and refreshSession. In refreshSession the osType string is still built by adding an empty string to the number. In refreshSession the API call becomes getUserInfo(auth_token, crlDeviceId, osType) in place of updateSession. I still need to check that this endpoint takes those three arguments in that order and returns what the callback expects, which is typed as Entity<Session>. If the response shape differs, the session update would fail or store the wrong data, and the compiler will not catch that when the Observable is raw. In handleForceLogout, the comparison of 2 against the type still guards an empty block. I am only renaming the getter there.

I am deliberately keeping the logic as it is. I considered adding a small wrapper around the old names, but the other screens are moving to the new names directly. Adding wrappers would leave two vocabularies in the codebase. The lazy creation of the shared Gson instance stays. So do the first-record-only read in the settle lookup, the drop of alarms without a uid, and the rule that uploadClientId needs both a logged-in state and a non-blank token. The error callbacks keep their bodies: the settle lookup toasts the message, and the session refresh and cid upload callbacks stay empty.

Some edge cases do not change. If "data" is missing entirely, get("data") returns null and calling isJsonNull on it would throw. The old accessor probably failed the same way, so this stays a known weak spot. If the data array is empty, array.get(0) will still fail. I am not addressing either here, but both are worth noting for a later look.

For tests, one check should deserialize a sample alarm payload and a sample meeting payload through the service's Gson path. It should confirm that AlarmInfo and NotifyInfoBean come out populated. Another should feed the settle callback a JsonObject whose "data" is null and confirm nothing is read, then one with an array and confirm the first bean is used. For each handler, a test should confirm nothing runs when isLoggedIn() is false. Finally, refreshSession should be checked to send the access token, the device UUID and the app type as a string to getUserInfo.